When two branches each create a unit with the same name (for example "PZA") before either has synced, the second branch to download finds a name that already exists locally. Instead of failing or merging two different units, the downloaded unit should get a generated name. Both branches should then agree on the names, so units stay distinct and unique everywhere.

The unit sync tests currently cover only the plain case: a unit is created on one branch, synced, and its name arrives unchanged on the other (the "PIEZA" check). Nothing covers a name clash between records that are genuinely different. Unit names are probably unique locally, so the clash only shows up when a branch downloads a record whose name it already uses. To create that state I need both branches to upload before either downloads. I can let branch a sync normally, then run b's step through CatalogoSyncTest.soloSubir for "Unidad", which turns off b's download permission so it only uploads its own "PZA". The next full sync of b then brings a's "PZA" into the clash.

The test should check four things. On b, the row linked to a's cloud record is named "@ZA", and b's own unit keeps "PZA". After a syncs again, a's original unit has become "@ZA" and b's unit arrives on a as "PZA". That last part shows the rename travels back to the branch that first created the unit and does not stay local to b.